Tests that extend the shared base class leak app state into each other. The app keeps static state, such as the SharePersistent singleton, the Common_dialog dialog and MyApplication flags like isFirstRememberLogin and lastime, and it survives from one test to the next in the same sandbox. So results depend on test order. Each test should start as a fresh process would.

Robolectric gives each test a fresh Application and fresh SharedPreferences, but these tests share a sandbox, so class statics are not reinitialised between them. Today the base class only starts and stops the backend server around the class. Nothing clears the app's own statics. SharePersistent caches a singleton in its static "instance" field, which is probably still bound to the previous test's context. Common_dialog holds a static "nDialog", which can point at a dialog from a finished activity. MyApplication's public flags isfirst, isPush, isRememberLogin and isFirstRememberLogin, plus lastime, carry over too. The splash routing test depends on these. It asserts that isFirstRememberLogin becomes true after the first launch, so a leftover true would skew any later test.

I'll add a JUnit @Before in the base class so every subclass gets the reset without doing anything. The private fields get nulled through ReflectionHelpers.setStaticField, because adding reset hooks to production classes only for tests isn't worth it. The public MyApplication fields get direct assignment back to false and "". If someone later adds another static, it has to be added to this list. To check the fix, the splash routing test and the login tests should pass in any order.